In the LOCATION case, the SDK calls LocationDispatcher.stop, and the comment says it stops the dispatcher. The method actually registers the location broadcast receiver. Names and comments should describe what really happens, so nobody "fixes" the call into a real stop and breaks location delivery.

Right now LocationDispatcher.stop gets the singleton and calls registerReceiver2. That method registers the receiver only if SdkRequirements.hasLocationService is true, and only once, because of the receiverRegistered compareAndSet guard. The method's own Javadoc already says it registers the receiver. The name stop and the AdsSdk comment about "stopping first" both contradict that.

The ordering is real and matters. The receiver has to be registered before LocationBroadcasts.startWithAuthToken so it catches broadcasts from the service that starts with the active provider. So I keep the behaviour and change the names. I rename stop to register, rename the unclear registerReceiver2 to registerReceiver, and rewrite the comment to explain why registration comes first.

Other callers of stop probably exist and need updating. I also need to check that the new private registerReceiver does not clash with any other method of that name on the class.

A test should check three things:
- Calling register twice registers the receiver only once.
- Nothing is registered when there is no location service.
- Registration happens before the service is started.